The order message builder still calls VelleRexMapper by its old method names for the pending-placement, cancel-pending, touch and entry cases. The mapper's methods are being renamed across the project, so this builder has to follow or the build breaks.

BiOrderBuilder switches on convertType. For PLACE_PENDING and ENTRY it builds a plain order message through the mapper. CANCEL_PENDING and TOUCH each get their own mapper call. Any other type leaves message null, as the existing comment says. The mapper's method names are changing to entryMessage, cancelMessage and touchMessage. Since this class only delegates, I change the call sites and keep the mapping the same. PLACE_PENDING and ENTRY both keep going to the same entry method, which matches the comment about pending placement and entry. I am not adding a default branch, because returning null for unhandled types is documented behaviour.

Related renames are happening nearby: storePosition becomes storeActiveAccount, and there are order type renames. Those are handled in their own files. I still need to check every other caller of the old mapper names. A test should assert that PLACE_PENDING and ENTRY give the same message, that CANCEL_PENDING and TOUCH map correctly, and that an unhandled type still returns null.